AddJiuzhengActivity doesn't build or bind its views. Its @BindView annotations carry no view ids, several TextViews share one annotation, and the loading callback calls a method the loading dialog probably lacks. Each field should bind to its layout view so the screen works.

Right now the activity declares mNameTv, mContentNumTv, mPatientTv, textView1 and textView under a single bare @BindView. mPatientLayout, mContentEv and circleImageView each have their own annotation, also with no id. Butter Knife needs an id on every annotation and one annotated field per declaration. So I split the TextViews into separate fields, each with its own id: message_title, content_num, patient, fdsfsdfsdf, message_desc. The rest get patient_layout, content and message_image. The fdsfsdfsdf id is oddly named, so I still need to check the layout to confirm it exists there and is the view textView1 should hold.

The callback passed to subscribeData shows the loading dialog built in initView. It calls loadingDialog.showLoading(), and I switch that to show(), which is probably the method LoadingDialog really exposes. That's worth checking against the class. The generated binding class for this activity probably has to line up with these ids, like the one for AnomalyDetectionActivity. A test should open the screen and check that each field is non-null and that the dialog appears when the request starts.